In the shop screen, each subscription row's selected highlight is set only once, when the view is built. After a purchase completes or subscription status changes, the status message updates but the row highlights stay stale until the screen is recreated. The highlights should track each subscription's active state whenever the message refreshes.

Right now onCreateView inflates one TextView per ZUSubscription into the shop_list LinearLayout, and it sets selected from isActive() at that moment. updateMessage later refreshes txtMessage from isSubscribed(), but it never touches the rows, because the layout is a local variable in onCreateView. So any refresh that goes through updateMessage, probably the one after BUY_REQUEST_CODE returns, leaves the highlights wrong.

I'll turn the list into a field. In updateMessage I'll loop over its children and set each one's selected state from the subscription at the same index in getObjects(). The per-row setSelected in onCreateView can then go, so there is only one place that decides highlight state. This relies on the children matching the manager's list one-to-one and in order. That holds because the rows are built by iterating that same list. It would break if the manager's list changed size after inflation, so that is worth checking. updateMessage also has to run at least once after the view is built, or the rows start unselected. A test should confirm that after a subscription becomes active and updateMessage runs, its row is selected and the other rows are not.